On the training resume screen, turning the device makes the performance pie chart show its slices twice: the "accomplished" and "failed" parts are added again on every rotation. Each slice should appear exactly once with its own colour, however many times the screen is rotated, so the chart stays correct.

`initPerformanceGraph` fills `series` and `renderer` only when `chartView` is null, which guards against repeated resumes. After a rotation, though, the activity is new, so `chartView` is null again. The `series` restored across the rotation already holds the slices, and their renderers probably come back with it. The success and fail entries are then appended a second time. The skip for zero counts does not help here.

I will record whether the series already has items, using `series.getItemCount() > 0`, before building the chart view. I will then add each slice and its `SimpleSeriesRenderer` only when nothing is there yet. Another option is to clear and refill the series. That would also mean clearing the renderers so the colours stay matched to their slices. Skipping both when the series is filled keeps them in step. The chart view is still created each time.

The test should have one success and two failures, rotate twice, and then read `series` by reflection. It should expect two items, with values 1 and 2.